On the spreadsheet management screen, the sync interval row shows a label, but tapping it does nothing, so users cannot change how often their sheets sync. The "view rows" button on a linked sheet also does nothing. Tapping the interval row should offer a fixed set of choices from 15 minutes to 12 hours. The choice should be saved, applied at once if sync is on, and shown in the label. The rows button should open that sheet's rows. The screen also needs to build again against the current shared list layout and binding APIs.

The fragment's click handler covers the add and refresh buttons. Anything else falls through to the branch that reads an ActiveSpreadSheetModel from the view tag and ignores views without one. So taps on syncIntervalLayout and on a row's btnViewRows go nowhere. The sync checkbox handler stores isSyncSpreadsheet through a helper with an unclear name from an unrelated package, then schedules or cancels. The comment there says 360 minutes is the default and matches the fallback in updateSyncIntervalText. So the interval is already read from preferences. Nothing in this screen writes it.

For the interval I'll add a small private dialog built with MaterialAlertDialogBuilder. It uses two parallel arrays: minutes of 15, 30, 60, 120, 360 and 720, and the matching srv_after_* strings, under the remote_sync_interval title. On a pick it writes syncIntervalMinutes. It calls syncScheduler.scheduleSync only when isSyncSpreadsheet is true, read with a false default, so picking an interval never turns sync on by itself. It then posts a "spreadsheetSyncIntervalChanged" fragment result so the label refreshes. I prefer that result over calling updateSyncIntervalText directly because other screens can react the same way. Whether a listener is registered for that key still needs a look; if not, the label will go stale. A settings screen or a free-form number field would also work, but a fixed list keeps every stored value one the label code knows, and it includes 360 so the default stays reachable.

The rows button navigates to viewSpreadsheetFragment with bundleOf("ARG_ACTIVE_SPREADSHEET" to view.tag). The comment will say the tag holds the model. ViewSpreadsheetFragment already loads its model through ArgumentsHelper. That key has to match what it reads, and I still need to check that. I'll also replace the checkbox's helper call with a plain preferences edit().putBoolean(...).apply(). Both writes then look the same, and the order the comment promises stays obvious.

The rest is bringing the screen in line with the shared widget and binding APIs, as the add and view fragments are doing. AutoReplyConstraintLayout no longer has showEmptyMessage or showRecyclerView. Errors go through showError with a drawable and a string resource id for the button. An empty result becomes showError with ic_empty_list and no_data_found. A filled list calls showContent(emptyList()) after adapter?.updateList. Unlike the add screen, I pass no onClick for the retry button here. createBinding now returns ManageSpreadsheetBinding and takes a nullable container, which fits BaseFragment<ManageSpreadsheetBinding>. The lookups move from ViewFinder.findChild to findChildViewById. The walk still checks every view and reports the first missing id. The recycler setup goes through the shared DispatchLambda with index 6, the same pattern the view screen uses with 7. It is unclear from here exactly how that lambda reaches the adapter, so I'm making adapter non-private as the sibling fragments do.

Edge cases: the view tag on btnViewRows could be null if a row binds it late. The bundle would then carry null, and the target screen falls back to an empty title. Choosing the interval already in place still reschedules and posts the result, which is harmless. With sync off, the interval is only stored and is used the next time the checkbox is turned on, provided that branch reads syncIntervalMinutes.

Tests should check these points. Each list position stores the matching minute value. scheduleSync runs only when sync is enabled. The result key fires on every pick. The rows button navigates with the tag under ARG_ACTIVE_SPREADSHEET. An empty success shows the empty-list drawable and message instead of the list. The binding still fails with the resource name of the first missing view.